The Retrofit methods in the inspection service interface name their parameters field, field2, field3 and so on, and one is called inspectionIdField. When reading, calling or autocompleting them, you cannot tell which string is the keyword, status, park id or operator number without matching each one to its annotation. The parameters should be named after the query, path or form values they carry, as the image and park services around it are being tidied the same way. Behaviour must not change.

In this interface, getInspectionInfoList, getInspectionInfo, uploadInspectionInfo and backInspection use placeholder parameter names. Retrofit builds the request only from the annotation values, such as @Query("keyword"), @Path("inspectionId") and @Field("parkId"). That means getInspectionInfoList's field is really keyword, field2 is status and so on down to pageSize. uploadInspectionInfo has the odd run field0, field, field2 to field5. The real meaning lives only in the annotations. Callers see six or five positional Strings with no hint which is which, which makes it easy to swap arguments.

I'll rename each parameter to match its annotation value: keyword, status, type, pageNum, pageSize, inspectionId, parkId, violatorsId, violatorsName, remark, oprNum. I could add Javadoc @param lines instead, as ImageApiService does. But renaming fixes the problem at the signature itself, and a comment can drift out of step with it. I won't touch the annotations, paths, return types or parameter order, so the requests sent stay the same. Java parameter names aren't part of the call site, so callers compile unchanged.

The same cleanup goes into ImageApiService, which also gets its @param docs updated, and ParkApiService, where direction becomes type to match @Field("type"). In UserApiService the comments get tighter. There's no behavioural change to test. The main check is that every caller still builds, and perhaps a request-building test asserting that the query, path and form keys stay exactly as before.